SlotKey, like several of our other state model classes (Bytecode, ProtoBytes, ProofKey, SlotValue and others), throws away any protobuf fields it does not recognise when it is parsed. A node on an older schema that reads a message written by a newer one loses those fields. They do not count toward the object's encoded size, and callers cannot reach them. We want these objects to hold on to unknown fields from parsing, let callers read them, and count them in the serialized size. That way data from newer peers survives a round trip instead of vanishing quietly.

At the moment SlotKey keeps only contractID and key. Its constructor maps a null key to Bytes.EMPTY. protobufSize() adds the message size of contractID and the bytes size of key, then caches the sum in $protobufEncodedSize. Nothing keeps fields the schema does not know about, so any such field is dropped during parsing and cannot be counted or written again. The same shape repeats across Bytecode, ProtoBytes, ProofKey and SlotValue, so I am making the same change in each of them rather than fixing SlotKey alone.

I am adding a final, nullable list of UnknownField. The existing two-argument constructor stays and delegates with null, so current callers do not change. A new three-argument constructor takes the list and wraps it with Collections.unmodifiableList, which keeps the object immutable from outside. I store null when there are no unknown fields rather than an empty list, so most instances allocate nothing extra. getUnknownFields() hides that choice by returning Collections.emptyList() for null, so callers never see null. One limit remains: unmodifiableList is a view, not a copy. A caller that mutates the list it passed in could still change what the object sees, and I should check whether that matters in practice.

protobufSize() has to include unknown fields. Otherwise the cached size, and any buffer sized from it, would be wrong. For each field I add the varint size of the tag, built from field() shifted left by three OR'd with the wire type's ordinal, plus the stored byte length. Math.toIntExact turns the long length into an int and fails loudly on overflow. Because the list is fixed at construction, caching stays valid.

Other pieces still need work and a look. The protobuf codec has to collect unknown fields and pass them to the new constructor, and the writer has to emit them. equals and hashCode need a decision about whether unknown fields take part. Tests should pin down three things. getUnknownFields() is empty, not null, for the two-argument constructor. The returned list rejects mutation. protobufSize() with unknown fields equals the known-field size plus each field's tag varint and byte length, and a parse then serialize round trip keeps those bytes.